The view-injection helper class is misspelled as ViewInjectUitls, and every fragment and activity base class imports it under that name. Rename it to the correct spelling, ViewInjectUtils, so callers use a readable, searchable name and new code stops copying the typo.

Today BaseFragment.onCreateView builds its content view once through ViewInjectUitls.injectFragment and then calls initView. BaseActivity and BaseFragmentActivity call ViewInjectUitls.injectActivity in onCreate before init(). The only problem is the transposed letters in the class name. It makes the helper hard to find by search and invites more misspellings. I want a real rename, not a correctly spelled alias kept next to the old class. An alias would leave two names for one helper, and these three call sites are the obvious ones to move over.

The helper class itself, in com.mellerex.libs.inject, has to be renamed along with its file. Every import and call site has to follow. There may be more callers than the three base classes, so I still need to grep the whole project for "Uitls". Nothing about behaviour changes: the reuse logic in onCreateView and the order of injection before init() stay as they are. The real check is that the project compiles with no reference to the old name left.